Two generation screens, the text-to-image screen and the PritaTix screen, each carry their own copy of two pieces of logic. One turns the pinned advanced settings (seed, steps, scale, negative prompt) into a create request. The other stores the finished image as the only generated image, with its prompt, ratio and style, and then opens the review screen. The copies have already started to drift apart, and any fix has to be made twice. Both screens should keep behaving exactly as they do now, but each of these behaviours should be defined once.

Today TextToImageActivity's create path calls viewModel.createArt with eight arguments. The seed argument comes from AppState: the system or user seed when pinOptimize is on, otherwise null. Steps come from opacityValue only when pinStep is set, scale from sizeValue only when pinScale is set, and the negative prompt is always AppState.promptText. PritaTixActivity builds the same argument list, except that it passes FileUtil.fileMixer(imageUri) as the original image where text-to-image passes null. Then each activity's goToPreview or createImage does the same steps. It clears the generated images through dbManager and stamps ratio and prompt on art.art. If a style is selected it copies the style's name and image. It then adds the image record, builds an Intent to ReviewActivity with "dataArt" and "styles" extras, launches it through resultLauncher and runs Animatoo's slide-left animation. PritaTix also adds a "pritaTix" extra carrying the image Uri.

The settings mapping belongs on ArtViewModel. It already owns createArt, so I'll add a wrapper there that reads AppState and takes only prompt, ratio, model and an optional original image. The review hand-off needs an Activity for the Intent and the animation, so I'll make it an extension function on Activity in the prompt_image package next to ReviewActivity. It takes the launcher, the art and file info, prompt, ratio, the selected Style as nullable, the style list, and an optional Uri for the PritaTix case. I prefer this over a shared base-activity method: BaseActivity is used far more widely, and these two screens already differ in how they find the selected style.

Edge cases are mostly about selecting the style. Text-to-image used to guard with styles.isNotEmpty() and then index selectedStyle directly. I'll pass styles.getOrNull(selectedStyle) instead, which also covers an out-of-range index without throwing. PritaTix already uses getOrNull(selectedIndex ?: 0). The helper creates its own DBManager rather than using the activity's dbManager, so I should check that DBManager() works against the same store. The pritaTix extra must only be set when a Uri is given, so text-to-image intents stay unchanged. After the move, the now-unused Intent, Animatoo, ReviewActivity and AppState imports come out of the activities.

A test should check that both screens send the same seed, steps, scale and negative values to createArt under each pin combination. It should also check that the review Intent carries dataArt and styles in both cases and pritaTix only from PritaTix, and that an empty style list leaves styleName unset.